Refreshing the "my apps" list can crash or briefly show a wrong or half-empty list. The fetched result is copied into the list behind the screen while the screen may still be drawing it. A refresh should update the list cleanly without these glitches.

Right now, in both fetch paths, a non-null result from T_Protocol.ServiceGeMyAppInfo() is stored in T_RuntimeManager.appInfo. Then localappInfo is cleared and refilled, and only after that is 589828 or 589895 sent to the handler. This code probably runs on a worker thread because it does a service call. If localappInfo backs the list adapter, the data changes under the ListView before any notify happens. That can give the "adapter content changed without notification" crash, or a moment where the list is empty.

I'll stop touching localappInfo in these two places and only publish the new data to T_RuntimeManager.appInfo. The copy then has to happen on the main thread. The handler cases for 589828 and 589895 need to clear localappInfo, add everything from T_RuntimeManager.appInfo, and then notify the adapter. I still need to check those cases and add this where it is missing. Wrapping the copy in runOnUiThread would also work, but the handler already receives these message codes, so the copy belongs there. When the result is null, the local list is left alone and the existing else branch still runs.

A test should refresh while the list is visible and scrolling. It should show no IllegalStateException, and after each message is handled the list should match the new data.